The email login screen builds its dialogs and network calls through single-letter methods such as builder.b(false), builder.g(...), builder.c(), dialog.f() and response.b. It is impossible to tell from reading whether a call sets a title, makes the dialog non-cancelable or shows it. Nobody can safely change the two-factor OTP prompt or the temporary-password dialog. Rewrite these calls with the dialog and networking libraries' named API and the project's named header and URI helpers. Every dialog must behave exactly as it does today. The same cleanup is happening across other screens.

This fragment builds three MaterialDialog instances: two OTP code prompts shown when a login error message contains "_2fa_verify_false", and the temporary password request. Every builder call except input(...) is a bare letter, and the same letter means different things depending on its argument. For example, c(false) is not c(), b(false) is not b(int) or b(callback), and a(false) is not a(callback). The error listener logs response.b, and the positive callback reads dialog.f(). The helpers on Apis, getSessionHeaders, getAccountBaseUri and getDefaultHeaders, also have names that don't match what the rest of the code is moving to.

The danger is the overloading. If I only rename by letter, I will mistranslate something. I have to map each call by its argument type and its place in the builder chain. b(false) makes the dialog non-cancelable, so it becomes cancelable(false). c(false) becomes canceledOnTouchOutside(false) and the trailing no-arg c() becomes show(). g(resId) becomes title, d(resId) becomes negativeText, and b(int) with input-type flags becomes inputType. In the second OTP dialog, a(false) becomes autoDismiss(false), a(callback) becomes onNegative and b(callback) becomes onPositive. I can tell which is which from the bodies. The a(callback) body logs "OTP 코드 입력 취소" and hides the keyboard, which is a cancel. The b(callback) body validates the six-character input, which is the confirm action. Swapping these would compile and silently invert the buttons. dialog.f() is the input field, so it becomes getInputEditText(), and response.b on Volley's NetworkResponse is data.

The simplest alternative the code offers is to leave the letter calls and add comments. I'm not taking it, because comments won't stop the next overload mix-up and the other screens are getting the same treatment. UserInfoFragment and WriteActivity are moving to com.afollestad.materialdialogs.MaterialDialog and com.android.volley types by name, and PersonControls to MaterialDialog. Keeping this file on letters would leave it the odd one out.

Behavior must not move. The first OTP dialog stays non-cancelable with no auto-dismiss override. The second keeps autoDismiss(false), so a short or empty code shows the hint toast and the dialog stays open. A null field text still becomes "". The verify requests still use a 10000 ms timeout with zero retries. The two-factor verify requests must keep sending the session cookie from the login call. That now comes from Apis.i18nCookieHeaders(), and I still need to confirm in Apis that it returns the same session headers getSessionHeaders did. The same check applies to accountsUri() and defaultHeaders() before I rely on them for the passwordreset POST.

I also need to look at this file's import block. The other files drop their letter-package imports in favour of the named library imports. This one probably needs DialogAction, MaterialDialog and the Volley types imported by name too, and any now-unused letter imports removed. Separately, Apis needs the renamed helpers available wherever other callers still use the old names.

A test should open the second OTP dialog and check that it can't be cancelled by back or outside touch. Submitting fewer than six characters should show the hint toast and keep the dialog open. The cancel button should run the cancel path, which hides the keyboard. The verify PUT should carry the same cookie headers the login response set. For the temporary password flow, the request should go to the accounts URI with "passwordreset" appended, carrying the email as the body and the default headers.